The video lesson test still carries debugging leftovers: repeated settle calls and a "DBG" println that dumps adapter size, player, toast and learn records. Its check for an unbought course waits for the toast "请先购买该课程", but the server's refusal reads "您还没有购买该课程". The test should stay quiet and wait for the toast actually shown, so it can pass.

In the lesson test for PointVideoActivity, right after launching lesson 10201, there are three settle() calls and a System.out.println of adapter.getData().size(), playerView.getPlayer(), ShadowToast.getTextOfLatestToast() and server.data().list("learn_records"). That was for diagnosing the wait. The waitUntil that follows already polls until two comments and a player are present, so the extra settles and the print add nothing and can go. The neighbouring test classes are getting the same cleanup, with stray printlns and settle chains removed.

The second part opens lesson 10202 from a course the user has not bought. It waits for the toast "请先购买该课程", but the message the refusal produces is "您还没有购买该课程". The wait would keep polling for text that never appears. The fix is to expect that exact string rather than loosen the check to a substring, so a wording change is caught. The assertion that the BJYVideoView has no player still pins the real behaviour: no playback starts for a course that has not been bought.